ChooseMembershipFragment is out of step with the other fragments. It gets its navigation configuration through a different ConfigProvider accessor and stores it in a separate `config` field instead of the shared navigation holder. It also sets its back arrow through its own helper. It should wire up the same way the other screens now do, so that nested navigation works for it too.

During injection, ChooseMembershipFragment calls `configProvider.provideConfig()` and assigns the result to `config`. ScanVellaDexFragment and DigitalWalletFragment assign `nestedNavigationHolder = configProvider.getConfig()`, SolnoTorFragment assigns it through a local from `configProvider.getConfig()`, and the new MelnolioComponentImpl sets it from its ConfigProvider's `getConfig()`; the three fragments have dropped `nestedNavigationHolder()` and `tabStore()`. So this fragment both calls a different accessor and fills a field the navigation code probably never reads. I will switch it to `getConfig()` and assign `nestedNavigationHolder`. I will check whether anything still reads `config` or still defines `provideConfig`, and remove those if nothing does.

In the view setup, the code runs inside `with(binding)` and calls `setToolbarNavigationIcon(...)`. I will call `setNavigationIcon` on `toolbar` directly instead. That `toolbar` probably resolves to the binding's toolbar, and I need to confirm this, because the existing comment warns that bare names inside `with(binding)` resolve against the binding first. A test should check that after injection `nestedNavigationHolder` is the provider's config, and that the toolbar shows `ic_toolbar_back_arrow_blue_v2`.